Several adapter-building and helper methods clutter the code with throwaway locals. They assign an object to a variable only to return it on the next line, or declare a variable and assign it separately. This should be tidied so the code reads directly, with no change in behaviour.

In this dialog, the method that builds the list adapter creates a MySimpleAdapter, stores it in a local SimpleAdapter variable, and then immediately returns that variable. addItem declares its Map on one line and assigns a new HashMap on the next. Neither local adds meaning, and the split declaration invites a reader to look for a second assignment that never comes. I'll return the new adapter directly and declare the map with its initializer. Argument order, layout resource and the from/to arrays all stay exactly the same.

The same pattern appears elsewhere, so I'm cleaning it up consistently. That covers the adapter factories in SingleContactFragment, ContactListChooser and ContactListFragment. It also covers the null-initialised locals in RequestMaker and a fully qualified FragmentManager in ContactsFragment, which then needs its import checked. After removing the locals, I should also check whether the SimpleAdapter import is still used here. This is pure refactoring, so tests only need to confirm that the dialog's list still shows its image, text and selected state.